Two helpers in HGBaseVerify are off by one. With an offset letter past 'A', values that go beyond 'Z' wrap to the wrong letter: 'B' instead of 'A', and so on. This can collide with a letter already used. Taking a run of digits out of a number also starts one place too early. Both should give the expected letters and digits.

In getLetter, c is the offset plus floorMod(digit, 26). If that passes 'Z', it is folded back to 'A' + (c - 'Z'). One past 'Z' therefore becomes 'B', and 'A' is never reached. With an offset such as 'C', two different digits then map to the same letter 'C'. The wrap has to subtract one more, so that 'Z' + 1 gives 'A'. That keeps all 26 results distinct for any offset up to 'Z'. I am also correcting the comment, which states the old formula. With offset 'A', c never exceeds 'Z', so that case stays the same.

In the digit-extraction routine, factor2 is 10^(n - start). It divides help to reach the first wanted digit. If n is the digit count and start is a zero-based position, which is probably the case, the place value of that digit is 10^(n - start - 1). The current exponent grabs the digit one place to the left. I still need to look at the rest of the loop and its callers, to confirm they assume the same indexing and do not already compensate.

Tests should pin down a wrap such as offset 'C' with digit 24 giving 'A', and distinct letters across all 26 digits. They should also check extraction from a known number at start 0 and at a middle position.